The item-options wizard reports its outcome through a callback whose method names differ from one screen to another. Some screens implement onSelected/onCancelled, others onSelectionMade/onSelectionCancelled, and the wizard's step fragment takes a separate listener type. This makes the wizard contract hard to follow and easy to implement wrongly. Every screen that opens the wizard should implement one shared callback with a single confirm/cancel naming. What happens in the cart on confirm and on cancel should not change.

In this view holder, two places build a WizardFragment through newInstance and pass an anonymous MappingState.SelectionCallback. Each implements onSelected and onCancelled. The first onSelected works out the cart and calculation quantities. Its onCancelled removes only the first top-level cart entry whose id matches the clicked item. The second call site's onCancelled is empty. Other adapters implement the same interface with different names (onSelectionMade/onSelectionCancelled), and WizardMenuItemFragment holds a WizardFragment.WizardListener. So there are two vocabularies and two listener types for one concept. I'm settling on onConfirm and onCancel on MappingState.SelectionCallback, with the step fragment taking that callback directly.

Here the work is a rename only: onSelected becomes onConfirm and onCancelled becomes onCancel. The method bodies stay exactly as they are. I could keep the old names as default methods that forward to the new ones, but that would keep the confusion alive. A clean rename means the @Override annotations make the compiler flag any implementer I miss. I still need to check whether anything else references WizardFragment.WizardListener, and whether the wizard invokes the new names, before the old type can go. Tests should confirm two things. First, confirming the wizard still adds or updates the cart entry with the same quantity rule. Second, cancelling removes only the first matching top-level entry at the first call site and leaves the cart untouched at the second.